The scene template list must build against the reworked base fragment, which probably now asks subclasses for their body layout rather than a whole-screen layout. Thumbnails should keep loading while the user drags slowly through the grid, and pause only during fast flings so scrolling stays smooth.

SceneListFragment supplies R.layout.fragment_scene_list through getLayoutId. The base fragment probably now owns the outer frame and wants only the body, through getBodyLayoutId, so I rename the override and keep the same layout. I still need to check that the base fragment really declares getBodyLayoutId, and that other BaseFragment subclasses are updated the same way. Otherwise they break or quietly lose their content.

The grid's scroll listener is a PauseOnScrollListener built from ImageLoader.getInstance() alone. I make its behaviour explicit with false for pausing on scroll and true for pausing on fling. This matches the existing comment that pausing while flinging keeps scrolling smooth. A slow drag keeps loading thumbnails, and a fling does not start new loads until the grid settles. A manual check should confirm that thumbnails fill in during a slow drag and after a fling ends. Pull-to-refresh and the disabled load-more stay as they are.